When a user denies the microphone permission for an outgoing call, or the permission dialog is dismissed without an answer, the web layer never hears back. The cancelled case can even crash while reading the permission result. The web side should get an error instead.

The incoming-call broadcast carries the caller's number, name and address. It should reach only this app's own receivers.

Tearing down the plugin should also stop its broadcast receiver from lingering.

In onRequestPermissionResult, the outgoing call is replayed through startVoipCall unless request code 199 comes back with a denial. When a denial happens, nothing is sent to _startCallback, so the JavaScript promise hangs. The check also reads grantResults[0] with no length check. When Android cancels a permission request it passes an empty array, and that read throws. I'll treat an empty result as a denial: call startVoipCall again only when results exist and the first one is granted. In every other case for code 199, I'll report "RECORD_AUDIO permission denied" through _startCallback.error. Rather than resending a request, the web layer then decides whether to retry. CallAnswerActivity gets the same empty-array guard for code 198, and it also ends the call there.

In startIncomingCall, the intent action is prefixed with the package name, but any app could still register for that action string. Calling setPackage limits delivery to this package. In the teardown that clears gWebView, I'll unregister receiver so it doesn't leak past the plugin's lifetime. I still need to check that it is always registered before this point, or unregisterReceiver will throw.

Tests should pin down three things. A denial and an empty result each produce an ERROR result for the web caller. The broadcast intent's package equals the app's package. On the incoming side, a denial or cancellation sends endCall and finishes the screen.